NPC trading has no sound of its own. Only the warg attack sound is registered under the lotr namespace. Trades should play a dedicated sound, referenced as "entity.npc.trade", so players get audible feedback when a trade goes through.

Right now LOTRSoundEvents builds one SoundEvent, WARG_ATTACK, using the sound helper, which makes a ResourceLocation in the "lotr" namespace. It registers that event in onRegistry, which runs on the mod event bus. Trading code has no SoundEvent it can play, so I need a new constant built the same way from "entity.npc.trade". It also has to be registered in onRegistry. If I create it but skip registration, the event never makes it into the registry, and playing it probably fails or stays silent. Reusing a vanilla sound would avoid the new entry, but a mod-owned id lets resource packs override it. It also keeps it consistent with the warg sound.

Outside this class, the sounds.json entry for entity.npc.trade and the audio file it points to still need checking. So do the subtitle translation and the call site in the trade handling, probably wherever a trade is completed. A test should confirm that the registry holds lotr:entity.npc.trade after registration, and that completing a trade plays it.